Code that asks whether ads or feed ads should show gets an answer from the raw ad switches alone, so VIP users can still be treated as seeing ads. I want one ad-config lookup whose "ads on" and "feed ads on" answers also respect VIP status.

Today the switches object offers isEnabledFlag and isFeedAdEnabled, which just forward to isOpen() and isFeedOpen(). isFeedOpen() already folds in isFeedAdRemoved, but neither looks at isVip(), so whatever reads those flags leaves VIP users out of the decision. I could add the VIP check inside the switches themselves. But they model the raw configuration, and getAdSwitch(), switches() and getConfig() hand that object out as-is. So I leave it raw and have the companion build a small immutable value: "enabled" is switches.isOpen() && !isVip(), and "feed" is switches.isFeedOpen() && !isVip(). It is exposed through config(), adConfig() and getAdConfig(), the names call sites are likely to use.

I drop the two forwarding properties so nothing can read the VIP-blind answer by habit. Every caller of isEnabledFlag or isFeedAdEnabled on the switches needs a look and must move to the new value. The value is a snapshot, so a caller that keeps it will not see VIP status change later and should ask again each time. Tests should pin down that a VIP user gets false for both even with the switches open. A non-VIP user should match isOpen() and isFeedOpen() exactly. With the feed ad removed, "feed" should be false while "enabled" can still be true.